BlockStateProvider has a static shortcut for building a provider from a bare block id. It duplicates what the record constructor plus WorldgenBlockState.blockState already give, and it adds a second way to build the same thing. I want that shortcut gone so callers construct providers one consistent way.

BlockStateProvider is a record wrapping a WorldgenBlockState. Its CODEC writes the fixed type "minecraft:simple_state_provider" next to the state. The static simple(Identifier) only wraps WorldgenBlockState.blockState(block) in the constructor. It is the only reason the file imports Identifier. I could keep it as sugar, but it hides the state construction. It also sits oddly next to any future provider that needs properties. Dropping it leaves the record's canonical constructor as the single entry point, and the Identifier import has to go with it.

Every caller of simple has to switch to new BlockStateProvider(WorldgenBlockState.blockState(...)). RegistryTest does this for the waxed copper and stone transforms and needs a WorldgenBlockState import. Other call sites probably exist and still need a search. The codec is untouched, so the test's expected serialized output, {type=minecraft:simple_state_provider, state={Name=...}}, should still round-trip unchanged.